The confirm-and-pay-now screen for collections puts all of its behaviour in anonymous lambdas inside onCreate. These cover the profile-update link, the cancel button, the two progress-state observers, the error observer, the payment-success observer and both activity-result launchers. None of that logic can be reached by name. That makes it hard to test on its own and hard to wire up the same way other screens in the app are being wired. Each of these behaviours should be reachable as its own member of the activity, and what the screen does for users must stay exactly the same.

Today onCreate registers every callback inline. The profile-update link builds an intent for NotificationAndAlertActivity with the "collection" extra, launches it through profileUpdateLauncher and applies a fade transition. Cancel calls onBackPressed. The progressBarState observer handles Pay Now in two ways. For Google Pay it always hides the button. Otherwise it shows the button only when the state is VISIBLE and sets it INVISIBLE for anything else. It shows the progress dialog only when the state is GONE. The saveProgressBarState observer behaves differently. On the Google Pay path it passes the state straight to the dialog. Otherwise it inverts the state, so anything but VISIBLE shows the dialog. The error observer writes the message into tvNBAError and reveals llError. The success observer ignores a null ReplenishmentResult and otherwise calls showSuccessScreen.

There are also two launcher callbacks. The payment-success one, on RESULT_OK, clears the task, opens SuccessScreenActivity and finishes. The profile-update one ignores results with no data or no extras. On RESULT_OK it copies EmailKey and PhoneKey into the text views and toggles each field's validation row by whether the key is null. Because all of this lives in lambdas, a test has to drive the whole activity lifecycle to reach any branch. It also cannot follow the dispatcher style that other screens such as UpdateMailingAddressActivity are moving to.

My plan is to lift each lambda body verbatim into a package-private instance method on the activity. Next to each I add a public static overload that takes the activity as its first argument and delegates. onCreate then passes small shared dispatcher objects: a click listener, an observer and a result callback, each built with the activity and an integer index. This matches the pattern the rest of the codebase is adopting, which uses one class per role with an index switch. That is cheaper than a separate named class for every callback, and it is more uniform than method references. The static overloads give the dispatchers a single calling shape whatever the target method is.

The dispatchers need to reach more than the new methods. payNow, startGooglePay, fetchMerchantId and showSuccessScreen go from private to package-private. Click indices 0 and 1, and observer indices 2 and 3, are probably bound elsewhere in this file to the Pay Now and Google Pay buttons and to the merchant-ID result, so that wiring still needs a look. The dispatcher classes must map exactly this way. Click 2 opens the notification screen and click 3 goes back. Observer 0 handles progressBarState, 1 errors, 4 saveProgressBarState and 5 the replenishment result. Result callback 0 handles payment success and 1 the profile update. A mismatched index would silently cross-wire, for example inverting the dialog logic. The new signatures need ErrorState and ActivityResult imported.

I keep the bodies byte-for-byte, including the comments and the two different dialog rules. The quirks stay too. The name onGooglePayStateChanged is attached to the generic progressBarState, although its body only branches on isFromGooglePay. The profile-update callback checks extras for null up front, checks its copy for null again in each setText, and then re-reads them. profileUpdateLauncher is still assigned after the click listener is set. That remains fine because clicks only arrive after onCreate returns, and the method reads the field at click time.

Tests should call each method directly. For the progress-state method, check both the isFromGooglePay and non-Google-Pay branches at VISIBLE, INVISIBLE and GONE, and confirm the dialog appears only for GONE. For the save-state method, check the pass-through versus inverted dialog state. For profile updates, cover a missing PhoneKey and a missing EmailKey, non-OK results, and null extras, where nothing changes. Also check that a null replenishment result opens nothing. A separate check should confirm each dispatcher index reaches the intended method.